In the daily popsheet export, the local variable holding today's date for the download file name is called `std`, which is unclear and easy to misread. Rename it to something that says what it holds, so the file-name code is easier to read. The produced file name must stay exactly the same.

In ReportCountsActions, after the popcount sheets are formatted into the workbook, the code takes `new StandardCalendar().getDateAsString()`, strips the slashes, and builds "DAILY_POPSHEET_" plus that value plus ".xls". It then trims the name and removes spaces and hyphens. The value is stored in `std`, and that name does not say it is today's date. I'll rename it to `today` in all four places it appears. This is a pure rename. The calendar call, the slash removal and the later clean-up of the file name stay as they are, so the download name cannot change.

PopcountReportActions builds the same name with the same `std` variable, so I'll rename it there too to keep the two code paths consistent. PopcountFilteredList has a vague `temp` that holds the facility number, and it gets a descriptive name in the same pass. Nothing here changes behaviour, so no new test is needed. An existing check that the generated file name starts with "DAILY_POPSHEET_" and ends with ".xls" should still pass.